Clean up redundant doubled casts. When a pet appears in battle with a negative left or right icon value, its sex is assigned through a duplicated `(byte) (byte)` cast. The same kind of stray cast sits on an equipment upgrade's required level. Each should be cast once, with behaviour unchanged, so the code reads clearly and stops drawing linter warnings.

In Battle, a negative entry in lefticon or righticon marks the combatant as a Pet. Its sex comes from the low bit of the value, its jobId from bits masked by 0x7F and shifted right by one, and its battle icon is set to -1. The sex assignment casts the masked int to byte twice in a row. The second cast does nothing, because the value is already a byte and the low bit is only ever 0 or 1. The left and right branches have the same duplicated cast, so both need the fix. The related equipment upgrade code has the same pattern with `(short) (short)` on reqLevel.

I keep a single cast instead of dropping it. Sex is a byte and the expression is an int, so the narrowing cast is still needed. This touches no logic, so tests don't need to change. Existing battle setup results for negative icons, such as -3 giving sex 1 and jobId 62, should come out exactly the same.